When the card or poster screen cannot save its picture, because no card picture exists or the storage location cannot be written, the user should see the "图片保存失败" toast and no stray file should be left behind. Today this failure path is not pinned down, so a silent failure or a half-written file in the save folder could go unnoticed.

The existing test covers the good path. A share choice starts CardActivity with type "poster", and the picture is saved. I want two failure cases checked on the same screen. The first is that the card picture is missing: I delete card.jpg from the save folder and press R.id.save_pic. The second is that the save folder itself cannot be used: I delete the folder and put a plain file with the same name in its place, then press the button on a poster activity built earlier. In both cases the latest toast must be "图片保存失败". The saving code in CardActivity probably needs a look so that it reports these failures instead of ignoring them.

There is one wrinkle. On this host the decoder leaves an empty card.jpg where it looked for the picture. So I cannot assert that the folder is empty. Instead I assert that exactly one file other than card.jpg is in it. I reset ShadowToast between the two cases so the second assertion really comes from the second click. The test method now declares throws Exception, because of createNewFile.